Reading stored analytics event blobs back from the local database fails. The query method looks up the id column under an empty name, so the cursor lookup throws and no queued events can be loaded or sent. Loading should return every stored blob with its id, JSON string and session id.

In the query method of AnalyticsEventBlobDao_Impl, the cursor column indexes are resolved with CursorUtil.getColumnIndexOrThrow. The json_string and sessionId lookups use real column names, but the id lookup passes an empty string. No column has that name, so getColumnIndexOrThrow throws before any row is read, and the method fails on every call, even when the table is empty. The fix is to look up the id under "_id". That is probably the primary key column name in the entity's table definition, but I still need to check it against the entity and the query. I am not making the id lookup optional, because a missing id would leave each blob with no usable key for later deletion.

Nothing else in the method needs to change. The other two lookups and the building of the result list stay as they are. A test should insert a few blobs and then call this query. It should pin down that no exception is thrown, that the list size matches the row count, and that each returned blob has the id the database assigned, next to the right json_string and sessionId.